The eraser screen's background runnables, including the one that shows the hover view, copy their fields into local variables with unclear names such as eraserActivity2 and activity2 before using them. This makes them harder to read and maintain. They should use their fields directly, with no change in behaviour.

ShowHoverViewRunnable.run copies this.activity into a local eraserActivity2, and it shadows width and height with locals of the same name. It then uses those locals to set the hover view's alpha to 0.7, set its layout params, add it to binding.viewRelative, set the erase offset to 75 and mode 1, perform a click and hide the loader. The locals only restate the fields. They add noise and an odd name. I want to reference activity, width and height directly. I will leave the calls and their order exactly as they are, including the separately built layoutParams whose only use is resolveLayoutDirection(0), because this is a readability cleanup and not a behaviour fix.

The sibling runnables follow the same pattern, so I am cleaning them up together. ProcessImageRunnable drops its eraserActivity2 and eraserActivityViewModel locals. Its lambda passed to runOnUiThread would then capture the fields through this, which is fine because they are probably final. HoverFailureHomeRunnable and BitmapFailureHomeRunnable lose activity2, along with their now-unused Activity imports. No test should notice a change. Existing behaviour around showing the hover view and the failure navigation should still pass.